The sync code builds pending pull merges and sync action records with parameter names that are longer or less consistent than they need to be, such as localDate/serverDate and actionType. I want these constructor parameters renamed to short, uniform names so call sites read consistently across the sync layer.

Right now SyncManager constructs PendingAction.Pull.Merge with named arguments localDate and serverDate, and builds each SyncAction with an actionType argument chosen by a when over Action.Add, Action.Remove and Action.Reorder. The values passed stay the same: localDateFromDatabase, serverDateFromApi, and the mapped SyncActionType. The only thing changing is the parameter names, which become local, server and action. I'm keeping the argument order and the logic exactly as they are.

Because these are named arguments, the rename has to happen together with the declarations of PendingAction.Pull.Merge and SyncAction. Every other place that reads merge.localDate, merge.serverDate or syncAction.actionType needs a look too, and the same goes for any database entity or serialization mapping that SyncAction backs. If SyncAction is persisted, renaming a field could change a column or key name, so I need to check whether a migration or an explicit name annotation is required. A test should confirm that a merge still carries the correct local and server dates, and that each Action still maps to the correct SyncActionType after the rename.